The brokerage setup test stops once the user exits setup and lands back on the account tab. It never checks what the account screen then shows him. After an approved application with KYC answered and no money deposited, the status card should say the profile is approved but unfunded, and it should offer a visible button to add funds. The test should confirm both.

Right now the test ends at the step where `StartHost.activeFragmentName(activity)` is "AccountFragment" and "Account details" shows. The status card sits above that, so it is probably scrolled out of view after returning from setup. I want two more steps. The first scrolls up until the text "Profile approved unfunded." shows. The second checks that a shown Button with that label exists in the activity's view tree. The label text in the assertion should probably be checked against the actual string resource.

To walk the activity's decor view I need the recursive view sequence. Today it is a local function inside `tapDialogButton`, so I'm lifting it to a private member that both uses share. I'm not adding a parallel copy. For scrolling I don't want to depend on a particular RecyclerView id. I take the first shown view that can scroll upward and scroll it by half its height, the way a finger would. It runs inside the `d.step` retry, so repeated polls keep scrolling until the card appears or the 15-second limit passes. If nothing can scroll up, the call does nothing, and the step simply keeps checking for the text.